The archive detail screen takes its icons and dialog labels from the shared `ComposableSingletons$ArchiveViewKt` object. Today those entries have opaque numeric names such as `lambda$_1258634468`, so nobody can tell which one is the back arrow, the delete icon or the rename dialog title without opening the object. That makes the code hard to read and easy to wire up wrongly. The detail file should refer to each shared piece by a name that says what it is. What appears on screen must not change.

The detail file currently sets ten private vals at file level: dismissIcon, renameIcon, deleteIcon, askLabel, renameCancelLabel, renameDialogTitle, renameFieldLabel, deleteCancelLabel, deleteDialogTitle and deleteDialogText. Each one points at a member of `ComposableSingletons$ArchiveViewKt` that has a numeric name like `lambda$_1840760348` or `lambda$587950117`. The local names already carry the meaning. The shared object does not, so anyone checking the mapping has to open each lambda and read its Icon or Text. Two of them, the rename and delete cancel labels, have the same body, a Text reading "取消", so only the position of the name tells them apart.

The plan is to rename the members in the shared object after what they render and have the detail file read those names. The object's own members are renamed too: catalogueHeader, searchPlaceholder, searchIcon and refreshButtonContent for the list screen, plus the ten that the detail uses. I could have kept the numeric names and added comments here, but then the object would stay unreadable for every other caller. The local vals now repeat the object names, so they could be dropped. I keep them so the call sites further down in this file stay as they are and this stays a rename only.

Every other file that reads the old `lambda$…` names has to be updated in the same step, or it will not compile. Probably only the list screen does, but a search for any remaining `lambda$` reference against this object is worth doing. Types stay the same: askLabel and both cancel labels remain `RowScope` receivers. A test is mostly the compiler. A UI check that the back arrow still carries "返回档案" and the delete icon "删除档案" would show that the mapping did not get crossed.